The floating logo view can crash when its hide timer fires while the view is not attached to the window, for example after adding it to the window failed. The timed hide should still work in that case without crashing the app, since this is only a cosmetic overlay.

In FyFloatView, the hide timer's run() sets visibility to GONE and then calls mWindowManager.updateViewLayout on the view with mWmParams. After that it posts a HANDLER_TYPE_HIDE_LOGO message. If the earlier addView failed, the view was never attached to the window. updateViewLayout then throws, so the message is never sent and the exception escapes the timer. I'll guard the call with getWindowToken() != null. A null token is a simple sign that the view is not attached. I prefer this to wrapping the call in try/catch, because I don't want to swallow unrelated failures. With the guard, setVisibility and the message still run whether or not the view is attached.

While I'm here, the cleanup calls mTimerHandler.removeMessages(1) with a literal. I'll use HANDLER_TYPE_HIDE_LOGO instead, which is the constant the timer posts with. FyFloatView2 gets the same constant fix, plus it clears SdkPrefs.updateListener.

A test should hide an unattached view and assert that nothing throws and that the hide message is still delivered.